The settings screen's code is hard to read. The privacy-policy click handler names its intent jkh. The share handler calls its intent shareIntent2 even though there is no first share intent. The rating dialog setup casts every findViewById result explicitly, which is noise now that the call is generic. The same clutter shows up in the adapters and the share screen. I want this code cleaned up so the names say what things are and the lookups read plainly. It has to behave exactly as it does now, because this is only a readability pass for whoever maintains the screen next.

The settings screen wires up several click handlers. The privacy entry builds an ACTION_VIEW intent from the privacy string resource and starts it. The intent is stored in a local called jkh, and that name tells a reader nothing. The share entry builds an ACTION_SEND text intent. It sets the app name as the subject, and the text is the app name, a fixed "Download Story Maker app" line and a store link built from getPackageName(). The intent then goes through a chooser titled "choose one", and any exception is swallowed. That intent is called shareIntent2. The numeral suggests a sibling that does not exist, probably something left over from copying. Further down, the rating dialog finds its layouts, buttons, text views, the feedback edit text and the rating bar, and each lookup carries an explicit cast.

Nothing here is broken at runtime. The need is purely about maintenance. Names that mislead or say nothing slow down anyone reading the handlers, and the redundant casts make ten lines of lookups harder to scan. The casts can go because findViewById is generic, so the declared type of the local drives inference. For LinearLayout, TextView, AppCompatEditText and AppCompatRatingBar the result type is the same as before. If a layout id pointed at a view of the wrong type, it would still fail with a ClassCastException at the point of assignment. The failure just surfaces from the inferred cast rather than the explicit one, so behaviour is unchanged.

I am choosing local renames plus cast removal over pulling the share and privacy logic into helper methods or a shared utility. The other screens have their own sharing code, and merging them would change structure and risk behaviour. I want this pass to stay mechanical. I rename jkh to intent and shareIntent2 to shareIntent, and update every use inside each handler. Each variable is local to its anonymous listener, so the renames do not collide. I leave the empty catch block, the "choose one" chooser title and the share text exactly as they are, since changing them would be a behaviour change and does not belong in this pass.

The same treatment applies elsewhere in the codebase. AdapterStickerCategoryList calls its label tvSpecies, but it shows a category name. The field becomes tvCategoryName everywhere it is used, in the ViewHolder and in onBindViewHolder. The layout id tv_species stays, because renaming the id would touch XML. AdapterShare, AdapterColor and AdapterColorMenu drop their casts. The two colour adapters also stop pre-declaring a null holder and just return the new ViewHolderCollagePattern. ShareStory drops its casts and renames adapterFilter to adapterShare. Its listener parameter becomes position, though it still passes the value to performOptionClick. Any other users of renamed public fields still need a look so nothing is left pointing at an old name.

There is little for a test to add beyond what already holds. The useful checks are that the project compiles, that the privacy and share entries still launch their intents with the same action, type, extras and chooser title, and that the rating dialog inflates and finds every view without a ClassCastException.